The intraday trend chart still reads its points, its period listener, its coordinate mapping, its number formatting and its font dimension through generic chart placeholder types. The quotation screens and the other charts (candle and area) now work with the stock package's minute-line, K-line and diagram-style types. So the trend chart cannot take the minute data those screens hand it, and its labels do not match the rest of the app. The chart should draw price and average price from real minute data and show proper clock times on the crosshair. Its drawing and behaviour should otherwise stay the same.

StockTrendChart casts every entry of dataList to ValuePoint. It draws the filled area and the upper line from getValue and the lower line from getRatio. Y positions come from PixelMapper.toPixelY, and the crosshair value is mapped back with PixelMapper.toValue. Every label goes through ValueFormatter.format. The listener field is a ChartEnums.PeriodType, and the header font size is read through ChartResources.Dimen. The neighbouring charts are moving to the stock types. CandleChart takes Stock$DiagramStyle and Stock$RightStyle and reads R.dimen. AreaChart reads KLineData.getClose through Coordinate.getYCoordinate. The quotation fragment now holds MinData. The trend chart is the odd one out, and casting a real minute record to ValuePoint would fail at runtime.

The meanings map directly. ValuePoint's value is the traded price, so it becomes MLineData.getPrice. The ratio is the average price, so it becomes getAvgPrice. The index is the minute timestamp, so it becomes getTime. The setters follow the same pattern: setPrice and setAvgPrice. I could keep ValuePoint and convert at the boundary, but that adds a copy of every minute record on each refresh. It also leaves two vocabularies for the same data. I will swap the types in place, as the other charts do, so the drawing arithmetic stays exactly as it is: slot positions, the preClose-centred grid, and the 5 px gap between the header labels. The class comment should name getPrice and getAvgPrice so it does not describe the old accessors.

Coordinate.getYCoordinate and Coordinate.getYValue replace the PixelMapper pair one for one. NetworkUtils.FormatFloat replaces ValueFormatter.format in the grid labels, the header price and average-price labels, the percentage labels and the crosshair value. The time label is the one place that is more than a rename. Formatting a raw index as a number would show a long integer, so it should go through NetworkUtils.convertTime on getTime. I still need to check what format convertTime produces for minute timestamps. The listener becomes Stock$DiagramStyle, to match CandleChart's period type. The font dimension comes from R.dimen.guide_normal_fontsize. The visibility check reads showData instead of isShowData, which probably follows a rename in BaseChart that I should confirm.

Behaviour at the edges has to stay the same. The early return when the chart is hidden or dataList is empty stays in place, because later steps read dataList.get(selectedIndex). The max scan starts at 0 and the min scan at Float.MAX_VALUE, both inclusive of end, now over price and average price together. In the update path, a record whose getTime is strictly greater than item 0's is prepended. An equal or older time overwrites item 0's price and average price in place. That is the same strict comparison as before, only on time. The crosshair still clamps an out-of-range selectedIndex to 0 before reading a point.

Outside this file, whatever fills the chart must pass MLineData and call setListener with a Stock$DiagramStyle. The quotation fragment and other callers still need a look for leftover ValuePoint or PeriodType usage. The R.dimen entry and the NetworkUtils methods need to resolve from this package.

A test should feed a few MLineData points and check the update rule. A newer time grows the list by one at index 0. An equal time keeps the size and replaces item 0's price and average price. It should check that the max/min helpers cover both getPrice and getAvgPrice, and that an empty range still returns Float.MAX_VALUE for the minimum. Finally, it should check that the crosshair time label is the convertTime output for item 0 when activeIndex is -1, and for the active item otherwise.